The tracking builder passed to pages as "SENSOR_INFO" is read under different field names depending on the caller. The live web page reads it as single letters (`b`, `c`, `e`), while other screens use `source`, `eventValue` or `media_event_value`. Nobody can tell from the live web page which value decides the "channel"/"推荐" recommend check or the content-id fallback. The page also logs through a separate common logger instead of the app's own `Logger`.

I want every page to read the media source, event value and content id under one clear set of names, and this page to log through the app's `Logger`. Tracking behaviour must not change.

Right now the live web page's intent handling pulls a `MediaEventBuilder` out of the intent as "SENSOR_INFO" and branches on its public fields. It sets `sensorRecommend` when `b` equals "channel" and `c` equals "推荐". It sends the "momens_self" case to a "live" read event. For any other non-empty `b`, it copies `b` into `setMedia_source` and `c` into `setMedia_event_value`, and falls back to the page url as content id when `e` is empty. The exception handlers in the JS bridge callbacks log through `Logger2.e` from `com.common.log`.

The names `b`, `c` and `e` are unclear, and I have to infer their meaning from how they are used. `b` feeds the media source setter, `c` feeds the event value setter, and `e` guards the content id setter. The builder is read elsewhere as `source`, `eventValue`, `media_event_value`, `media_content_type` and `media_content_id`, so the same data has several spellings. I'm giving it one descriptive set: `mediaSource`, `mediaEventValue`, `mediaContentId` and `mediaContentType`. Every reader then has to move together, including the live room page, video detail and the vertical video set.

I could add getters and leave the fields alone. But every caller already reads the fields directly, and getters would leave the confusing names in place. A straight rename of the public fields keeps the call sites the same shape and makes the meaning visible at each one.

The risk is mapping a letter to the wrong name. A swap would still compile and would quietly send wrong sensor data. I'll check each mapping against the setter it feeds on this page and against the matching branch on the live room page, which has the same shape. The "推荐" comparison must stay on the event value and "channel" on the source. The "momens_self" branch must still match only when the source is non-empty and equal to that string. The url fallback must still fire only when the content id is empty.

The builder is `Serializable` and goes through an intent. Renaming fields changes its serialized form, which should only matter if an old serialized instance could be read back. I still need to check whether a `serialVersionUID` or any persisted copy exists.

For logging, I'm switching to `com.ixratia.app.widget.Logger` and calling `Logger.e(e.toString())` as before. I still need to confirm that `Logger` has a static `e(String)` so the three bridge catch blocks compile unchanged. Other files move off Glide's short class names and rename some lifecycle hooks. Those are separate, but they have to land in the same build.

A test should build a `MediaEventBuilder` with source "channel" and event value "推荐" and assert that the recommend flag is set. With source "momens_self", it should assert that the content type becomes "live". With some other non-empty source and an empty content id, it should assert that source and event value are copied, the content type is "otherH5", and the content id becomes the url. With a content id already present, it should assert that the id is left alone.